When an owner uses `/slave <name> get`, `share` or `give` and the receiving inventory has no room, the items that don't fit disappear. They are taken out of one player's inventory and never arrive in the other's. Nothing should be lost. Whatever the receiver can't hold should stay with the player it came from, and the part that fits should still move.

Right now each branch of `SlaveCommand` takes the item out of the source inventory with `removeItem` and then calls `addItem` on the target. It ignores what `addItem` returns. `addItem` hands back a map of the stacks it could not place, so a full or nearly full target inventory silently drops those stacks. This happens in the `get` loop (slave to owner), in the `share` loop (owner to slave), and in `give` with the item in hand. The cleanest fix is to take the values of that leftover map and add them straight back into the source inventory. I could check for free space before removing anything, but `addItem` already works out partial fits across existing stacks, so reusing its result avoids doing that calculation twice. Putting the leftovers back into the source should always succeed, because that space was just freed by the removal.

The tests should fill the receiver's inventory with stone, then transfer something larger than the space left. For `get`, the check is that the overflow diamonds stay with Bob. For `share` and `give`, the golden apples should stay with Alice. That pins down both the partial-fit case and the case where nothing fits.